Databricks queries break on string values that contain a single quote or a backslash. A filter on a region like O'Hare, or on a value such as C:\, gives Spark SQL text that it reads differently: 'O''Hare' is taken as two adjacent literals, so it becomes OHare. The same happens with string constants inside calculated-field expressions. Quotes and backslashes in string literals should be escaped the way Spark SQL expects, so that filters and expressions match the real value.

Today the SQL builder and the dataset expression visitor for Databricks escape string literals the generic way, by doubling the single quote. Spark SQL does not read '' as an escaped quote. It reads two literals next to each other, so 'O''Hare' becomes OHare and the filter silently matches nothing. Backslashes are a problem too, because Spark treats a backslash in a literal as an escape character, so a trailing C:\ would escape the closing quote.

I want to fix this where the strings are produced, not at each caller. DefaultSqlQueryBuilder gets an override of escapeStringValue, and DefaultSqlDatasetQueryVisitor gets an override of visitConstantString. Both escape backslashes first and quotes after, so the backslash that goes in front of a quote is not doubled again. That order is the main edge case. I should still check that the base classes route every string literal, such as IN lists and constants in expressions, through these two hooks. Otherwise some path keeps the old doubling.

The test should build a grouped query with the filter values North, O'Hare and C:\ and check that the WHERE clause reads IN ('North', 'O\'Hare', 'C:\\'). That covers a plain value, a quote and a trailing backslash in one assertion. It should also feed a single DatasetQueryConstantNode holding O'Hare through the visitor's visitNodeList with the Databricks dialect, and expect 'O\'Hare'.